In several list adapters, onBindViewHolder keeps the bound row's data in a local variable called getSerDetailBean. That name reads like a getter, and it does not describe what the variable holds, which is just the current item from mData. The adapters differ in small ways, such as which price strings count as free and when the bg_qywk fallback image is used. The confusing name makes those differences harder to see. The variable should get a plain name that says what it is. Rendering, pricing, images and click behaviour must not change.

In this adapter, onBindViewHolder casts the holder to OneHolder and then reads mData.get(position) into a SearchBean.ListBeanX local named getSerDetailBean. Every later line reads from that local. The title and the first sub-entry's title go through Html.fromHtml. The curriculum count gets "节课" appended, and the "0" branch gives the same text as the other branch. Price shows "免费" when isfree is "0", or when the price is null or exactly "0", "0.0" or "0.00"; any other price gets "微币" appended. The head image uses bg_qywk when TextUtils.isEmpty is true and otherwise loads the image domain plus the path. The name getSerDetailBean looks like a method name and suggests a detail bean from some server call. In fact it is only the row's item.

I'm renaming the local to item in this adapter and in its siblings that use the same pattern: PublicColumnListAdapter, YYXYCurriculumAdapter and YYXYLiveAdapter. I'm also renaming the fields and parameters of AttentionDialog's setMessage to headImage and name, because messageStr1 and messageStr2 have the same problem. I considered extracting a shared price-formatting helper, since the free check appears repeatedly. I'm not doing that. The adapters don't agree on the rule: PublicColumnListAdapter only treats an empty price as free, while this adapter and YYXYCurriculumAdapter also accept "0", "0.0" and "0.00". The null checks on the head image also differ between files. Merging them would change behaviour somewhere, so this stays a rename only.

Because it is a pure rename, the edge cases have to keep behaving exactly as they do now. A null or empty getList() must still clear tvSecondName. Prices such as "00" or "0.000" must still show as a price with "微币". An empty head image must still load bg_qywk in this adapter. In the curriculum and live adapters, only null falls back, and an empty string is appended to the domain as it is. I won't touch the comments that describe these quirks, apart from keeping them accurate next to the renamed variable.

setMessage keeps its signature order (head image first, then name), so callers don't need to change. Only the parameter names change, which Java callers don't see. Code further down each onBindViewHolder, such as the tag and click handling, may still refer to the old local. I need to rename every remaining use in each method, or it won't compile.

No behaviour changes, so existing expectations should hold. A test here should bind a row and check that the title and second line are rendered from HTML. It should cover a price of "0.00" showing as free, "00" showing as "00微币", a curriculum number of "12" showing as "12节课", and an empty head image requesting bg_qywk. For the dialog, a numeric name longer than seven characters should be masked with "****" from position 3 to 7.